The verify-result handling in VerifyPage still works against the old verify response model and the old page-info field name, while the callbacks that feed it now deliver the bind-update response and read the flow type through `type`. As a result the page no longer lines up with its callers and the module won't build. The routing should behave as before: status 1 routes by target, and anything else goes to account status. The fallback target should land on the history phone page, and the YD/SMS choice should be unchanged.

Today `verifyWithYdOrSms` reads `page.pageInfo.flowType` both to check `isYdFlow()` and to build the role-upgrade route. `handleVerifyResult` takes a `Result<VerifyData>`, branches on `result.data.status == 1`, and picks the next page from `result.data.target`. Target 1 goes to ResultController, 2 to SmsVerifyStage, and anything else to PhoneVerifyPage. Any other status falls through to `PageRouter.forAccountStatus`. The surrounding callbacks (HistoryVerifyCallback, BindCallback, PageResultCallback) are now typed as `ResultCallback2<BindUpdateResponse>`. HistoryVerifyCallback passes its `Result<BindUpdateResponse>` straight into `handleVerifyResult`, and those callers read the flow type through `pageInfo.type`. So this method's signature and field accesses are simply out of step.

I'll change the parameter to `Result<BindUpdateResponse>` and map the old meanings onto its fields. `needGuideUpdate == 1` replaces the status check and `verifyType` replaces target. The comparisons stay exactly as they were: equality with 1, then targets 1 and 2, with everything else in the default branch. I'll also switch every `flowType` access to `type`. I'm keeping the same routing shape rather than reworking it, because callers only depend on which page gets shown. The one behavioural change is the default branch, which now shows HistoryPhonePage instead of PhoneVerifyPage. The existing comment there still says "phone verify page", so I should reword it. The javadoc note that `result.data` must be non-null still holds and is unchecked.

Other places that still use `flowType` or `VerifyData` probably need the same treatment and need a look. A test should cover these cases:
- `needGuideUpdate` values 1 and non-1
- `verifyType` 1, 2 and some other value such as 0 or 3
- that 1 and 2 go to ResultController and SmsVerifyStage, the default goes to HistoryPhonePage, and non-1 goes to account status
- that `info.type` and `info.callback` carry through every time